Ticking the "hide for six hours" checkbox on the gate screen does not suppress the gate on the next launch. The option should take effect immediately, restarting the six-hour window, so that the next launch goes straight to the comic browser screen.

When checkBox24 is clicked, _gate writes key_check6 to the "pref" file. The lastUpdateTime and limit24 values go to getPreferences(MODE_PRIVATE), which is a separate activity-private file. onCreate reads lastUpdateTime from "pref", so it never sees the fresh timestamp. If the stored time is old, onCreate takes the past-the-window branch, resets the time and clears the hide option, which undoes the user's choice. The fix is to have both the click handler and the prefs read in onCreate use getSharedPreferences("pref",0), so everything lives in one file. I also need to rewrite the comments that describe the split. A separate cleanup that probably belongs with this is making the RelativeLayout fields instance fields instead of static.

In the test, I should seed "pref" with a lastUpdateTime of seven hours ago before tapping the checkbox. That way, if the tap does not refresh the timestamp, the next launch falls outside the window. After the tap, I relaunch the gate from the splash, skip its first started activity, and assert that the next one is Project_comicActivity.